The certificate list test only checks that a certificate row can be tapped open. It does not check whether the "no data" placeholder also shows while rows are present. That overlap would be a visible bug for users. The test should fail when the placeholder appears over a populated list.

Right now aCertificateOpensWithItsScores waits for the "初级特训班 结业证书" row on CredentialListActivity and taps it at once. It then checks the scores on CredentialInfoActivity. A list that draws its rows and also leaves the basetxt_no_data713 empty-state text visible would still pass, because the test never looks at the empty state.

I'll keep the waited-for TextView in a local. Before tapping it, I'll assert that no view under the decor view carries the no-data string, using Drive.withText and assertNull. I check after the row has appeared so the result is not a false pass from an early check, before loading finishes. I look the string up through getString instead of hard-coding it, so it follows the resource. Once the row is tapped, the score checks on the info page stay as they are. This needs imports for TextView and assertNull. Whether Drive.withText returns null for a text it can't find probably still needs a look.